SplitPdfPreferencesProvider gets its SharedPreferences and editor by going through a shared utility class to reach the activity's Koin scope. The lookup should instead rely on Koin's own Android support for the activity scope. That removes this provider's dependency on CommonUtils, while kind 0 still returns the editor and any other kind still returns the preferences.

Right now invoke() branches on kind. For 0 it calls CommonUtils.getKoinScope(activity) and fetches a SharedPreferences.Editor. For anything else it fetches SharedPreferences from the same scope. CommonUtils is only a go-between here. Koin's Android extension already offers getKoinScope() on the activity, so the provider can call that directly and drop its import of app.util4.CommonUtils. I'm not deleting the CommonUtils helper itself, because other callers probably still use it and I'd need to check them first.

The extension is marked internal API, so invoke() needs @OptIn(KoinInternalApi::class). I'm putting the opt-in on that one function rather than the whole file to keep it narrow. The when logic and return types stay exactly the same. A test should confirm that kind 0 resolves the Editor binding and any other value, including negative ones, resolves SharedPreferences from the activity's scope. If both paths produce the same scope, nothing changes for callers.